A TOGGLE expando action does not actually toggle. Today it always collapses the box to 0 on the chosen axis, so it behaves exactly like CLOSE and a collapsed box can never be reopened by toggling. TOGGLE should open a collapsed box to its full child extent and collapse a box that is currently open.

Right now the target value comes from a single check: OPEN takes the largest child extent on the axis, using maxChildExtentY for VERTICAL and maxChildExtentX otherwise. Everything else gets 0, and that includes TOGGLE. So TOGGLE never looks at the box's current state. To fix it I need to know whether the box is collapsed right now. The natural source is the box's intrinsic size attribute for the axis: BOX_BOUNDS_INTRINSIC_WIDTH for HORIZONTAL and BOX_BOUNDS_INTRINSIC_HEIGHT otherwise. I'll read it with getAttributeValue and ParserState.EMPTY and treat an exact 0 as closed. Then TOGGLE joins OPEN's branch only when the box is closed. I'm not comparing against the max child extent, because a box that is partly open should still count as open and close on toggle.

There are edge cases. If the attribute is missing or isn't a Number, the safe cast yields null, so the box counts as open and toggling closes it. I should check that this is acceptable. The comparison is exact float equality with 0, which seems fine for a value we explicitly set to 0 when closing. Tests should cover three things. TOGGLE on a zero-height vertical box should animate to the tallest child. TOGGLE on a non-zero box should animate to 0. The horizontal path should read the width attribute.